Several UI classes call setVisibility with bare integers, 8 and 0, and rely on comments to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. The wanted outcome is that visibility changes say plainly what they do, without comments decoding magic numbers, and with behaviour left exactly as it is.

In DeleteItemDialogListener.onClick, deleting the saved card hides layoutCartaoSalvo by passing 8 and shows layoutSemCartao and guardarCartaoCheck by passing 0. A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning. I plan to import android.view.View and pass View.GONE and View.VISIBLE. Because these constants hold the same integers, the runtime behaviour does not change. The decoding half of the comment then becomes redundant, so I cut it and keep only the sentence saying the saved-card view is swapped for the no-card form.

The same pattern appears in ApagarCartaoClickListener, UiTask, ViewTask and PagarTicketEstacionamentoActivity. I treat them the same way so the codebase stays consistent. I also drop their now-redundant comments. For the activity, I probably need to confirm that View is already imported there. No new test is needed. An existing check that the panels swap after the card is deleted should still pass unchanged.